The server/pricing mapper in app.ui2 depends on a set of small in-house helper packages for null checks, collection sizing, first-element lookup, enum ordinals and an "unexpected branch" exception. These duplicate what the Kotlin standard library runtime already provides, and the rest of the codebase is moving to the standard runtime. The mapper should rely only on that runtime, with no ad-hoc helpers. Server mapping, country-name lookup and subscription pricing (monthly price, formatting, discounts) must behave exactly as before, so the helper packages can eventually be dropped without changing any user-visible output.

ServerMapper does three jobs today. countryNameResId lowercases a country code with Locale.ROOT and looks up a "country_" string resource. toServerUI builds a ServerUI from a SelectedServer, falls back to the raw country code if the resource lookup throws, and uses an empty string when the server has no IPs. buildPricedList pairs each Subscription with its StoreProduct by product id, works out a monthly price from the period, formats it and then computes discounts. Along the way it calls Checks.checkParameter, Checks.checkExpression, Checks.areEqual, ListHelpers.firstOrNull, CollectionSizes.sizeOrDefault, EnumOrdinals and UnexpectedBranchException, none of which are standard.

The Kotlin runtime has direct equivalents for each of them. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionsKt provides firstOrNull and collectionSizeOrDefault. NoWhenBranchMatchedException covers the unreachable default. The neighbouring classes are being moved to the same runtime: LocaleManager, ServerDao, HtmlSpanKt and YamlStringParser all switch to Intrinsics, and all but HtmlSpanKt to kotlin.collections. So this is a one-for-one swap in the same style, and I'm not redesigning anything. I could rewrite the null checks as plain Objects.requireNonNull, but that would make this file different from the others. Keeping the Intrinsics calls and their message strings also keeps the failure text the same. For the capacity hint I'm passing 10 as the default, which is the value the runtime uses. products is a real list, so its size is used anyway.

The one place that needs thought is the period switch table. PeriodMappings currently sizes its array from EnumOrdinals.values(3).length and fills it through EnumOrdinals.ordinal(n). The lookup uses EnumOrdinals.ordinal(period), where period is an int and 0 means "no monthly price". Without the helper, the simplest faithful mapping is a three-slot array filled at indexes 0, 1 and 2 with 1, 2 and 3, with the lookup at period - 1. Periods 1, 2 and 3 then reach the divide-by-1, 6 and 12 cases, and 0 still short-circuits to -1 and a null monthly price. I'm leaving the NoSuchFieldError guards alone; they do no harm.

The edge cases I care about are mostly in the period code. A period above 3 or below 0 would now index out of bounds instead of reaching the default branch. I still need to check what EnumOrdinals.ordinal did with such values, and where period comes from, to be sure only 0 to 3 ever show up. In toServerUI, an empty ips list still gives null from firstOrNull and then "", and a missing resource still returns 0, so getString throws and the country code is used. Null inputs still fail fast at the parameter checks.

Other work goes with this. Any remaining callers of runtime.Checks, collections.CollectionSizes, collections.ListHelpers, enums.EnumOrdinals and core.UnexpectedBranchException need the same treatment before those packages can be deleted. I also need to confirm the build pulls in the Kotlin stdlib as a runtime dependency for this module.

Tests should pin the behaviour that must not move. For buildPricedList: a period-0 subscription has a null monthly price, and a 12-month product priced 1205 gives 100 per month by integer division. Periods 1 and 2 should divide by 1 and 6, and products without a matching StoreProduct should be skipped. For toServerUI: a server with no IPs gets "", an unknown country code falls back to the code itself, and an upper-case code like "IT" resolves to "country_it" whatever the default locale is.